Our form panels configure TableLayout columns with bare numbers like 0, 1 and 2 for width modes and alignment. Nobody can tell what a column does without looking up the layout class. The calls should read self-explanatorily, and nothing on screen should change.

Here the dialog panel's TableLayout gets two columns. Column 0 is given width 0 and alignment 2, and column 1 is given width 1. Across the other editors the same numbers repeat, with alignment 3 in some of them. They are magic numbers. The width mode and the compass direction are both encoded as small ints, so a reader cannot see what is meant, and a typo such as 2 for 3 slips through. I am replacing them with TableLayout's named constants: STATIC_WIDTH for 0, VARIABLE_WIDTH for 1, WEST for 2, EAST for 3.

I need to confirm that each constant really holds the value it replaces. Otherwise the layout quietly changes. The comment above this code says the labels are right-aligned, but 2 maps to WEST. That mismatch now becomes visible and needs a separate look. This edit keeps the behaviour unchanged. The same swap has to go into every other call site that uses these numbers. A test, or a check of the constants, should confirm those values so the rendered layout is identical.